The geolocation prompt's click handler is cluttered and hard to read. It copies its own fields into locals, runs redundant null checks through a Kotlin runtime helper, and uses the opaque parameter names `dialogInterface` and `i`. The handler should read like plain Java, with no dependency on Kotlin internals. Granting and denying must behave exactly as now.

Right now `onClick` switches on `this.which`. In each branch it copies `this.callback` and `this.origin` into locals and passes each one through `Intrinsics.checkNotNullParameter`. Then it calls `callback.invoke(origin, true, false)` for 0 and `callback.invoke(origin, false, false)` otherwise. Those null checks come from `kotlin.jvm.internal.Intrinsics`. They guard fields that are set once in the constructor, and they would only turn a later failure into an earlier one with a cryptic tag like "$cb". They add noise and keep a Kotlin runtime import in a Java class. The same cleanup is under way in the sibling bridge classes.

I'll drop the local copies and the checks and use the fields directly. I'll rename the parameters to `dialog` and `button`, and remove the `Intrinsics` import. I won't add my own `Objects.requireNonNull` checks, because `invoke` would fail on a null callback anyway. The grant/deny decision still depends only on `which`, not on the clicked button, and the answer is still not retained. A test should pin down that `which == 0` invokes with `true, false` and any other value with `false, false`, both with the stored origin.